The Chalo card experience entry screen no longer builds. It still depends on the old Chalo-specific base fragment, on entry, effect and view-state types from a stray package, and on navigation actions and argument names the navigation graph no longer generates. Its intent names and the retry error component's parameters have also moved on. The screen should build against the project's current shared base fragment, generated directions and side-effect set. Each outcome (close, card info, card recharge, NCMC recharge, transactions) must still reach the same destination with the card data it needs, and retry and resume must keep working.

Today the fragment extends ChaloBaseSimpleMviComposeFragment and overrides a viewModel property. It imports its directions, effect and view-state types from the unnamed package. Its effect handler matches on FinishActivityEffect, NavigateToChaloCardInfoIntent, NavigateToChaloCardRechargeAmountIntent, NavigateToEnterCardDetailsIntent, NavigateToNcmcRechargeIntent and NavigateToChaloCardTransactionsScreenIntent. Each navigation case builds a named-argument action such as actionToChaloCardEntry or actionToNcmcCardRecharge. The transactions case goes through a global action on ChaloCardEntryDirections. None of this lines up with what the project now provides. The base class is BaseSimpleMviComposeFragment. The directions are generated per fragment as ChaloCardExperienceEntryFragmentDirections. The side effects live in ChaloCardExperienceEntrySideEffect in the entry package.

I will switch the superclass and import the generated directions and side-effect class under aliases that keep the old local names. That keeps the type parameters and the body of the handler readable without renaming everything. The view-state import goes away, probably because that type now resolves from the fragment's own package; that is worth checking. The viewModel property stops being an override, since the new base class appears not to declare one. It is still created lazily from viewModelFactory, which has to be filled in onAttach first.

The handler moves to the new effect names. CloseScreen still finishes the whole activity. The navigation cases call the generated fragment-specific actions with positional arguments, so I have to follow each generated signature's order exactly. Card info gets the source, true, the card app model and the initial-fetch-failed flag. Chalo card recharge replaces the ChaloCardRechargeAmountFlowType wrapper with true, the card details and the source. NCMC recharge passes the recharge config, card number, online balance, kit number and load limit, plus NcmcRechargeMode.ONLINE and two true flags. Transactions now uses a local action instead of the global one, with card number, source, kit number and card type. The new NCMC action takes no source, so the old fixed CHALO_CARD_EXPERIENCE_ENTRY_SCREEN source is no longer passed on that path. I will check whether the Source import is still used anywhere else in the file.

The when block has to stay exhaustive. The sealed effect set now includes NavigateToUserLogin and NavigateToOldCardRecharge, which this view model never emits, so I map both to Unit with a comment saying so. I prefer that over an else branch, which would hide any new effect added later. The enter-card-details effect has no counterpart in the new set, so its branch goes.

Around the handler, the resume hook now sends InitialIntent with cardDetails instead of ChaloCardExperienceEntryInitIntent with chaloCardDetails. Retry becomes NCMCRechargeErrorTryAgainClickIntent. ErrorContentWithRetry now takes errorImage and onRetryClicked. Every navigation call passes navOptions, so navigateSafely needs an overload that accepts them. The members injector also changes: the new base class exposes setters for the language helper, navigation contract and internet error helper, and has no analytics field.

Tests should cover each effect. For each one, check that the fragment navigates to the intended destination with the arguments in the right slots. Swapped booleans or strings in a positional call would still compile, so this matters most. CloseScreen should finish the activity. Each resume should send InitialIntent with the nav args, and retry should send the card number and details.